Pages inside a live room have no way to ask the room whether something already covers it or whether it can take taps right now. Examples are an open cart panel, a dialog, picture-in-picture, an expanded voucher panel or a product thumbnail. Without that, a page can pop its own prompts or react to taps over these. The room should answer these questions itself.

Today the base room activity already tracks `cartPanelOpen`. It also walks the support fragment manager's fragments in `closeAllDialogs`. But it exposes none of this state as a query, so a page or helper has nothing to check before it acts. I want small public questions on the base activity: panel showing, dialog showing, interaction locked and the two overlay states. Callers then ask the room rather than reaching into its fields. Putting them on the base class with plain defaults is simplest. Voucher expansion and thumbnail return false there, and rooms that actually have those views can override them. Probably some subclasses need that, which I still have to check.

For dialogs I reuse the fragment walk and count a `DialogFragment` only when `isVisible()` is true. A dialog shown some other way than as a `DialogFragment` is not counted. A fragment that has been added but is not yet visible is not counted either. The locked state is just picture-in-picture. `isInPictureInPictureMode` needs a newer API level, so the min SDK still needs a look. A test should cover four things: the panel flag is reflected, a visible dialog fragment counts, a hidden one does not, and the defaults stay false.